The view binding classes in app.binding, FareItemBinding among them, inflate layouts and look up child views by bare integer literals such as 2131558513 and 2131362079. Nobody can tell which layout or view these numbers mean. They also break quietly whenever the resource table is regenerated and the numbers shift. That can hand a variable the wrong view or throw a ClassCastException. The bindings should refer to layouts and ids through the app's generated resource class, so that each lookup names its resource and stays correct across rebuilds.

Right now FareItemBinding.inflate passes a raw number to inflater.inflate and then walks a nested chain of ViewFinder.findChildViewById calls. Each call uses an int id that is reassigned just before the lookup. The chain stops at the first null, and the id left in the variable is what gets reported as missing. Each variable is tied to its view only by the number set above it, as the existing comment says. So the numbers carry all the meaning and show none of it.

The cause is that these literals are snapshots of values the resource compiler assigns. Those values are not stable: adding or removing any resource can renumber them. Then these bindings would silently point at different views, or fail the cast. Using the R class of com.gartetro.mumbailocaltrain fixes both problems. The compiler resolves the names, a renamed or deleted resource becomes a build error instead of a runtime surprise, and the reader sees the name directly. I could instead add comments next to each number naming the resource. But that only documents the fragility and does nothing about it, so I import R and swap each literal for its symbolic name.

The main risk is mapping each number to the right name. Several ids are shared across bindings: 2131362079 becomes main_frame, 2131362116 logo_image_small, 2131362193 left_layout, 2131362196 right_layout, and 2131362467 station_selection_card. I should use the same name for the same number everywhere so the bindings stay consistent. Some names do not match the variable names. In FareItemBinding, dateLayout resolves to left_layout and toTimeLayout to right_layout. I keep the variables as they are and change only the id expressions. The lookup order and the null checks must stay exactly as they are, because the order decides which id gets reported when several views are missing. The constructor argument order must also still mirror the lookups.

The same replacement is needed in ScheduleItemBinding, StationItemBinding and RecyclerToolbarBinding. Each gets the R import and symbolic layout and id names. The other binding files in the package probably carry literals too and need a pass. I also need to confirm that the layouts named, such as fragment_local_a_to_b, really contain views of the cast types under those ids. If a layout lacks one, the build still passes but inflation fails at runtime.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected type. It should also remove one child from a test layout and check that the missing-view error names the expected resource. That pins down both the mapping and the reporting order.